When a user taps a vendor push notification, the app launches and nothing more happens: the user ends up on the launcher page and has to find the message centre on their own. A tapped push should open the message centre, the IM conversation list, so the user goes straight to the messages that the notification was about.

Today IMApi.init registers the app's answers to the IM kit's routes with ARouter: the host provider, the report detail screen that system messages open, the contact detail screen and the add-member screen. The launcher, MainActivity, does nothing with the extras a vendor push puts on its intent. So even if something looked at those extras, the IM side would have no app screen to route to for the message centre. The fix has two parts. First, MainActivity hands its launch intent to PushDataManager.handleData. Second, TRoutePath.IM.PATH_MSG_CENTER_ACTIVITY is registered to TConversationListActivity next to the other registrations. That way the IM code keeps deciding what a push means. The app only supplies the target screen, the same pattern the report detail route already uses, and no push parsing gets copied into the app.

A test should launch MainActivity with a push extra such as vivo_push_messageId after the IM kit has started. It should idle the main looper for a while, because the push handler may open the screen after a delay, and then assert that the next started activity is TConversationListActivity. The registration has to happen in init, before any push intent is handled. I still need to check that a cold launch from a push reaches init first.